The collection model no longer builds against the rest of the app. The list contract it implements now names its two collection-page queries differently and returns the shared API result type for the related and recommended lookups, but this model still uses the old method names, the old response type, an unclearly named repository type, an unclear helper to get the user API, and the old way of resolving the current user. I want the model to implement the current contract using the same repository manager, user API and user lookup as the other models, so the collection screens compile and load again.

Right now the model's constructor takes a repository manager of an unclearly named type, `uf62`. Each public method resolves the user with `UserManager.fetchUser()` and then gets a `UserApi` through an unclearly named static helper. It calls `getCollections`, `getHistory`, `getRecommended` and `getRelated` on that API. The two paged queries are named `getCollectionPage` and `getFavoritePage`, and the two lookups return `Observable<BaseResponse>`. The favourites path also maps each result through `CollectionModel::unwrap`, which returns the page unchanged.

The contract `AnimeListContract.CollectionModel2` now declares `getUpdatedCollections(String)` and `getCreatedCollections(String)`. Both related and recommended return `Observable<ApiResult>`. So the `@Override` annotations here no longer match anything, and the interface methods are left unimplemented. The rest of the codebase has moved the same way. `PlayDetailModel` takes an `IRepositoryManager` and gets services through `mRepositoryManager.obtainRetrofitService`. The presenter and the comment fragment resolve the user with `UserManager.loadUser()`. This model has to follow that pattern, or it stays the odd one out and keeps failing to compile.

I'll take `IRepositoryManager` in the constructor and hand it to `BaseModel`. I'll use the inherited `mRepositoryManager` rather than the static `ImageLoader.getRepositoryManager()` that the fragment uses, because a model already has its manager injected, which keeps it testable. I'll keep the private fetch helpers and the `unwrap` step as they are, so the shape of each chain doesn't change. The service calls move to the `UserApi` methods that exist now: `getCollect` for updated collections, `getHistory` for created ones, and `deleteCollect` and `deleteHistory` for the recommended and related lookups. Routing two "get" style lookups to endpoints named delete is unclear to me. I'll check those `UserApi` signatures and the presenter's intent before relying on them.

On edge cases, three of the helpers return a raw `ObservableSource`, so type checking against `PageResult<CollectionItem>` and `ApiResult` is unchecked and only shows up at runtime. If `loadUser()` completes without emitting, `flatMap` builds no request and the caller sees an empty completion rather than an error. The contract takes the page as a `String`, and its comment says the lookups take a title, not an id. The parameter here is still named `aid`, and the value is passed straight through as-is.

The callers of the old names probably need updating too, most likely the collection presenter. `UserApi` must expose the four methods with matching argument order, uid first. A test should use a mocked repository manager that returns a stub `UserApi`, and a user source that emits a known uid. It should pin down that `getUpdatedCollections` calls `getCollect(uid, query)`. It should check that `getCreatedCollections` calls `getHistory(uid, query)` and that the page passes through `unwrap` unchanged. It should check that the related and recommended lookups reach `deleteHistory` and `deleteCollect` with the uid and the given string. Finally, no API call should happen when the user source emits nothing.